Push topic subscriptions for a signed-in user should be named with the plain user id string, as in "v2.users.abc.tokens" for user "abc". Now that the user id is a typed wrapper rather than a raw string, the channel data updater has to keep producing those same topic names.

In ChannelDataUpdater, when nothing is cached, the cache has no expiry, or the expiry is earlier than now, the code reads input.userStore.user.userId and interpolates it into every topic name in pushTopics. Elsewhere, userId is now handled as a UserId value (AppViewModel passes loggedInUserContainer.user.userId to setLoggedInUserId), and the userStore now lives on LoggedInUserContainer. String templates call toString on whatever they get, so interpolating the wrapper gives whatever its toString returns. If UserId is a data class, that is probably something like "UserId(value=abc)", not "abc", and every topic name would be wrong without any compiler warning.

I unwrap it once with .value at the point where userId is bound, so all the topic strings stay as they are. I could instead override toString on UserId, but that would quietly change how the id prints in logs and everywhere else, so I keep the fix local. The refetch condition stays as it is. Other places that build strings from a UserId probably need the same check. A test should set up a user with id "abc" and check that a generated topic is exactly "v2.users.abc.workforcemanagement.timeoffbalance.jobs".